The beauty preview screen still depends on an older base activity, toast helper and in-house permission helper. It also uses confirm-callback and window-setup hook names that do not match the app's own base classes. It should run on the app's base activity, toasts and permission library. The current behaviour must stay the same: show the camera explainer when permission is missing, close the page with a message on refusal or exit, and preview with the beauty panel when permission is granted. Also, pausing the screen currently leaves the old beauty panel open while its engine is torn down.

Today the activity extends core.ui.base.BaseActivity and overrides setupWindow to force portrait and fullscreen. On every onResume it checks the camera with PermissionHelper.hasPermission. If the camera is missing, it shows the explainer through showPermissionDialog with a ConfirmCallback whose hooks are onPermissionRetry and onPermissionExit. The retry hook builds a PermissionHelper, and its PermissionCallback reports onPermissionResult and onPermissionDenied. A partial grant counts as refusal. A denial toasts "无法美颜预览" and finishes, and exit toasts "已退出美颜预览" and finishes.

The need is to put this screen on the app's own stack. That means app.base.BaseActivity, app.common.util.toast.ToastUtils and XXPermissions. The base class's pre-create hook is called initBeforeCreate, so setupWindow becomes that, with the same orientation and fullscreen body. ConfirmCallback in app.login probably names its hooks onConfirm and onCancel, so the explainer's callbacks follow those names. I still need to check its declaration.

XXPermissions has a close equivalent for each call. The check becomes isGranted. The request becomes with(...).permission(CAMERA).request(...). The callback becomes OnPermissionCallback, whose onGranted and onDenied take the same list-and-flag shapes as before. I map the calls one to one rather than restructuring the flow, so the refusal and exit semantics stay as they are. In particular, the isAllGranted guard still treats a partial grant as refusal. Keeping the local variable name permissionHelper is harmless.

There is one behavioural fix. On pause the engine is destroyed and beautyDialog is set to null so the next resume builds a new dialog bound to the new engine's beauty manager. Clearing the field does not close a dialog that is showing, though. It would stay on screen, tied to a beauty manager that no longer exists, and the activity would lose its only handle to it. So I dismiss it first when it is non-null. The null check matters because the permission path can reach pause without a dialog ever being built.

A test should grant CAMERA and set up the activity. It should then check that the preview view is the cloud's local preview, that the panel is showing on the cached filter index, and that the stored BEAUTY_CONFIG matches BeautySettings.lastConfig. After changing the stored filter index, a pause should null trtcCloud, and a resume should rebuild the panel on the new index. Once the panel is dismissed, tapping the preview should reopen it. A second test should start without the camera, press the explainer's positive button, and answer the permission request with a denial. It should then see the "无法美颜预览" toast, the activity finishing, and trtcCloud being null.